In the two `inflate` overloads of `FragmentPrescribedPartBinding` that take a `component` argument, the return statement casts the result to `FragmentPrescribedPartBinding` even though the call already supplies that type explicitly. The cast is redundant noise that linters flag, and the comment next to it talks about "the cast". Please tidy both overloads so they return the result directly, with the comment reworded to match. Behaviour must not change.

Both component-taking `inflate` overloads call `ViewDataBinding.<FragmentPrescribedPartBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `FragmentPrescribedPartBinding` again. Because the type argument already fixes the return type, the compiler does not need that cast, so it adds nothing and draws redundant-cast warnings. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The fix is the same in both: drop the outer cast and keep the explicit type argument.

Any runtime check that happens now is probably the unchecked one the generic call already implies, so removing the visible cast should not change what happens when a different binding comes back. The comment above the first overload says "The cast holds only while R.layout.fragment_prescribed_part generates this binding". Without a cast that wording is stale, so I'll make it talk about the result type instead. The caveat itself still stands: other layout variants could map to a different subclass. I'll leave the comment about the missing parent and the overloads I'm not touching as they are. A test should check that both overloads still return a `FragmentPrescribedPartBinding` for this layout, both with and without a parent.